The binding classes keep the back-button view in a private field with an opaque numeric name like view2131230921, which says nothing about which view it holds. The fields should be named after the view they hold, so the bindings are easier to read and maintain. Behaviour should stay the same.

In CompanyInfoActivity_ViewBinding, the constructor looks up R.id.iv_back and stores it in view2131230921. It then attaches a DebouncingOnClickListener that routes to onViewClicked. Later, unbind uses that field to set the listener to null and then clears the field. The number in the name has no meaning that I can tell. The same name recurs for the back button across many binding classes, so a reader cannot tell from the field alone what it refers to.

I still need the field, because unbind relies on it to detach the listener and drop the view's reference to the activity. So I rename it rather than removing it, and name it after the view id: viewIvBack for iv_back. The declaration, the assignment and both uses in unbind must change together. Since the field is private, nothing outside the class should refer to it, though that is worth confirming. The other binding classes get the same treatment. Where a second numeric field is bound to tv_right, it becomes viewTvRight. A check should confirm that everything compiles, that tapping back still reaches onViewClicked, and that after unbind the listener is detached and the field is null.